Calls to the favorites provider across the app pass bare numbers for the type and mark arguments, such as 1, 10 and -1. Readers cannot tell what these numbers mean, and it is easy to slip a wrong one. Every caller, including the favorite edit screen, should name these values in one shared place so that all reads and writes against the store agree.

In the favorite edit screen, both the insert path and checkHave call FavoriteProviderUtil with type 1 and a trailing -1. The insert path is insertSuggestion, which runs after checkHave has found no duplicate. checkHave calls getAlls with the same values and scans for an existing entry. The -1 is a mark value with no name. It appears in every provider call I'm touching, including the navigation history calls that use type 10. I plan to add a FavoriteProviderConfigs holder with DEFAULT_MARK for -1 and NAVI_SEARCH_HISTORY_FLAG for 10, then switch every caller to those names. The other choice, a local constant in each activity, would again scatter the meaning across many files.

In this file only the mark changes. The favorites type stays the literal 1, because no named favorites constant is part of this change. The value passed stays -1, so insert and lookup behave as they do now. The other callers also need updating: MapNaviActivity, MapNaviInputActivity, the Renren detail screens, POIDetailActivity and NaviFavoritesListActivity. A test should check that an insert followed by checkHave still finds the saved POI under type 1. It should also check that the history store under type 10 is still read, trimmed and cleared as before.